The in-call video screen and the settings screen carry a lot of noise that hides what the code does. There are bare numeric modes for the preferences file, casts that do nothing, toString() called on values that are already strings, a local telephony manager that shadows the activity's own, and a roundabout reflection lookup. None of this changes behaviour, but it makes the volume save-and-restore and call-state handling harder to read and review. I want both screens tidied so they behave exactly as before, with clearer intent and no duplicated handles to the same system service.

VideoActivity saves the media and ring volumes into the "incallprefs" preferences before it plays the caller video. It reads them back in finish() and again in onDestroy. Each of these calls opens the file with a literal 0 as the mode. The constant for that value is MODE_PRIVATE, so I'll use it in all three places. The value is the same, so the stored data and who can reach it do not change. The reader just no longer has to know what 0 means.

The call-state listener is the part that worries me most. Near the end of setup, the code declares a local TelephonyManager tm, fetches the service into it and registers psl. onDestroy calls tm.listen(psl, LISTEN_NONE) on the field tm, so there are two names for one service, and the local hides the field. I'll drop the local and register through the field. The reflection helper that reaches getITelephony also uses tm, and it is probably the same field. Before I rely on this, I need to confirm that the field is assigned earlier in onCreate, before the listen call. If it is only set lazily somewhere else, removing the local would cause a null dereference at startup.

calculateStreamVolume casts both operands to double. Casting one is enough, because Java promotes the int divisor. The comments stay true. Ring 5 of 7 against a media max of 15 still gives 10. A zero ring max is still 0.0 / 0 giving NaN, which casts to 0. Negative values should not occur from AudioManager, and the arithmetic treats them the same either way. I'll also drop the temp variable and return the truncated product directly.

The reflection step calls Class.forName(tm.getClass().getName()). That round-trips through the name to reach the class object it started from, so tm.getClass() says the same thing more directly. getDeclaredMethod still looks only at that concrete class, so whether the method is found is unchanged. Any failure still lands in the existing catch, which finishes the activity. I'll shorten the fully qualified ITelephony cast to the simple name. That only compiles if com.android.internal.telephony.ITelephony is imported, so I need to check the import list. Settings gets the same treatment. activityInfo.packageName is already a String, so the toString() is dropped. findPreference already returns Preference, so the casts go.

No behaviour should change, so a test should pin down the unchanged paths. The saved volumes should be restored after both finish() and destroy-without-finish. calculateStreamVolume should still return 10 for 5 of 7 with a media max of 15, and 0 when the ring max is zero. The listener should still end the activity when the call is answered or ended, with no null manager at registration. The settings list should still show package-derived entries, and the three preference buttons should still respond.